The comment popup in CommentDetailsInvitationActivity is sized with bare magic numbers (-1, -1), so a reader cannot tell what size it takes. The size should say plainly that the popup fills its parent in both directions, with no change in behaviour. This matches the cleanup of similar magic values elsewhere in the app.

When the comment popup is built, CustomPopWindow.PopupWindowBuilder is given `.size(-1, -1)`. In Android layout params, -1 is the value of MATCH_PARENT, so the popup probably already fills the screen. The literal hides that, though, and could be misread as an error sentinel. The fix is to pass ViewGroup.LayoutParams.MATCH_PARENT for both width and height, which needs an android.view.ViewGroup import. I use ViewGroup.LayoutParams and not a subclass such as LinearLayout.LayoutParams because a popup has no particular parent layout type, and the constant is the same value either way.

The behaviour stays the same: same values, same dark background at 0.7 alpha. The one thing to check is that the builder's size() still treats negative values as layout-param constants and not as pixel sizes. Nothing new needs a test. A quick manual check that the comment popup still covers the full screen with the dimmed backdrop is enough.